When a comment row in the comment list is reused, photos from the comment it showed before can stay visible. An evaluation with fewer photos, or with empty photo entries, shows old pictures in its extra slots. Each row should show only its own comment's photos.

Today the adapter hides `photosLayout` at the start of a bind, so a reused row does not keep another comment's photo area visible. The child image views inside that layout keep whatever URL they were last given, though. Entries of `comment.getImage()` that are null or empty are skipped, and the comment says their slot keeps the image already shown. So a row that showed a two-photo evaluation and is then bound to a one-photo evaluation still has the second photo loaded in its second slot. The fix I want is to clear every existing child before filling. I loop over `photosLayout`'s children and call `setImageUrl(null, imageLoader)` on each. Removing all views would also work, but the slot handling probably relies on the existing children staying in place. Clearing them keeps that structure, cancels pending loads through Volley, and matches how the other adapters handle this.

The cast assumes every child of the layout is a `NetworkImageView`, which I should confirm. The comment about skipped slots then says they stay empty. `GoodsAdapter`, `OrderGoodsAdapter`, `OrderFormAdapter` and `IndentListAdapter` have the same flaw when there is no image path, so each needs an else branch that clears its image view. A test should bind the two-photo evaluation's row again for a one-photo evaluation and assert that the second child's `getImageURL()` is null. Similar tests should reuse order and goods rows for items without a picture.